The registration screen's code carries member names with stray numeric suffixes: the status-bar helper field is immersionBar7, and the private keyboard helpers are hideKeyboard5 and isTouchOutsideEditText3. The numbers mean nothing and make the class harder to read and search. The password-setting screen has the same kind of name for its status-bar field. I want these renamed to plain, descriptive names, with the comments that refer to them kept in step, and with no change to how either screen behaves.

In UserRegisterActivity, initImmersionBar stores an ImmersionBar instance in a field named immersionBar7, sets the navigation bar colour to black, and calls init. onDestroy later calls destroy on that field if it is non-null. dispatchTouchEvent checks only ACTION_DOWN, gets the current focus, asks isTouchOutsideEditText3 whether the touch falls outside a focused EditText, and if it does, passes the window token to hideKeyboard5. That method hides the soft input when the token is not null. The inline comment in dispatchTouchEvent names isTouchOutsideEditText3 to explain why currentFocus cannot be null by the time getWindowToken runs.

Nothing here is broken. The suffixes 7, 5 and 3 carry no meaning, and it is unclear why they are there. They suggest there are variants or siblings that do not exist. SetPassWordActivity has the same problem with immersionBar5, so I rename both activities together and keep the field name the same in each screen.

This is a pure rename. The field becomes immersionBar, and the two helpers become hideKeyboard and isTouchOutsideEditText. Every use gets updated: the assignment, navigationBarColor and init calls in initImmersionBar, the null check and destroy in onDestroy, and the call sites in dispatchTouchEvent. The comment that names the helper has to change too, so it stays accurate. All three members are private, so nothing outside the class can reference them by name. Within the class, I still need to check that no other member is already called hideKeyboard or isTouchOutsideEditText, and that BaseActivity declares nothing with those names that could be shadowed or cause confusion. In SetPassWordActivity the same applies to the fitsSystemWindows chain, the init call and the onDestroy cleanup.

Behaviour must not change. The null guard in onDestroy stays, the ACTION_DOWN-only check stays, and the border handling in isTouchOutsideEditText stays as its doc comment describes, where a touch on the border counts as outside. A compile confirms that no reference was missed. A useful regression check is a touch test: with an EditText focused, a down-event outside its bounds hides the keyboard, and a down-event inside it does not. A second check is that destroying either activity still releases the immersion bar.